When two rounded-corner transformations with different radii are created, every image is drawn with the radius of whichever was constructed last. Each transformation should round corners with the radius it was given, so images using different radii display correctly side by side.

Right now RoundedCornersTransformation stores its radius only in the public static field radius. The constructor overwrites that field, and transform's drawRoundRect call reads it. So creating a second instance with a different value silently changes the corners of every earlier instance too. The static field's own comment even says so. The fix is to give each instance a private final mRadius, set it in the constructor, and pass it to drawRoundRect.

I'm keeping the static field and still assigning it, just in case other code reads RoundedCornersTransformation.radius. That still needs a look before it could be removed. Its comment needs updating so it no longer claims instances draw with it. Glide caches transformations by key, so I should probably check that equals, hashCode and updateDiskCacheKey account for the radius. If they don't, two radii could share a cached result. A test should build two instances with different radii and check that each rounds its bitmap with its own value.